The fold containers around the brand story and the celebrity bio now describe their state as "expanded" rather than "folded", and the grid fragment still asks them whether they are folded and sets a folded state. The fragment has to use the new state wording so that it builds and keeps behaving as it does today. A collapsed block shows three lines of text at the fixed fold height. Tapping it, when the arrow is shown, opens the full text at wrap height, and tapping again collapses it. This must hold for both blocks, on first bind and on every later toggle.

The fragment drives two fold views, `brandInfoFold` and `celebrityDetailFold`, in two places. When brand info is bound, it sets the full description on the text view. If the fold is currently folded, it also runs `CommonUtils.setupFoldText` to cut the text to three lines and pins the layout height to `foldHeight`. In the click handler, for `ll_brand_info` and `ll_celebrity_detail`, the toggle only happens when `getShowArrow()` is true. A folded block gets its full text back, flips its state and goes to `WRAP_CONTENT`. An open block gets the three-line text again, flips its state and goes back to `foldHeight`. Each branch calls `requestLayout()`.

The need is purely the state vocabulary. The fold widget now exposes whether it is expanded, not whether it is folded, so every `isFolded()` check becomes `!isExpanded()` and every `setFolded(...)` becomes `setExpanded(...)`. The flip stays the same in form: `setExpanded(isExpanded() ? false : true)` inverts the flag just as the old `setFolded` call did. I could collapse that into `!isExpanded()`, or switch to a toggle-style call. I'd rather keep the edit mechanical. The click handler already sets the height and the text itself. A widget-side toggle might also move the height, and then two things would be fighting over the layout params. `getShowArrow()` is untouched.

The edge case I care most about is the initial value. The old code only folded on first bind when `isFolded()` was true. The new code only does so when `isExpanded()` is false. These match only if the fold view starts in the collapsed state, or if something sets it collapsed before binding. The expandable layout that changes alongside this defaults `expanded` to true. So I still need to check which class these two fold views are and what their starting state is. If they start expanded, the first bind would show full text at whatever height the XML gives, and the first tap would collapse it instead of opening it.

Other places still need a look. Any other caller of `isFolded`/`setFolded` on the same widget type must move with it, or the build breaks. `CommonUtils.setupFoldText` takes the fold view as an argument and may read or write the fold state itself. Layouts or other fragments that reuse the widget may depend on the old default as well.

A test should pin the round trip for both blocks. After binding, a block whose text runs past three lines should show the cut text at `foldHeight`. A tap should restore the full description at wrap height and report expanded. A second tap should bring back the three-line text at `foldHeight`. When `getShowArrow()` is false, a tap should change neither the text nor the height. The test should also rebind while a block is expanded and confirm that the full text stays in place without being cut back to three lines.